The test harness cannot reliably drive the calendar and report screens. Consecutive taps in one test can merge into a double tap. There is no way to long-press a view. Later tests in the same run share a file-sharing cache left by the first test, even though each test gets its own folder. These screens need to be covered by tests that are deterministic and independent of each other.

The reset routine already nulls some static fields through reflection, resets the billing stub, and starts a server when none is running. It leaves androidx's FileProvider alone. FileProvider keeps a static cache, sCache, of path strategies. The first test's app cache folder gets remembered there, and later tests that build content URIs for e-mailed report files would probably resolve against a stale folder. Clearing that map in reset, next to the other static clearing, is the least invasive fix. Reading the private field is fragile across library versions, and that is worth a comment.

The existing tap helper sends a down and an up 50 ms apart. It never advances the main looper past the double-tap window, so a second tap can be read as a double tap. Idling 400 ms of looper time after each tap separates them. For the new long-click path in Calendar_Fragment, which now consumes the long click, I need a helper that presses down, idles the looper one second so the long-press callback fires, then lifts with the current uptime. Tests should check that a long press sends exactly one report e-mail, and that a report in a later test gets a usable file URI.